The payment component wiring does its null and builder checks through a project-local helper, `di.Preconditions2`, instead of Dagger's own `dagger.internal.Preconditions`. Other components do the same through a helper with unclear short names (`fj.b_2.a`, `b`, `c`, `d`). Nobody reading these files can tell what each check does without tracing the helper. I want every component, the payment one included, to call the standard Dagger checks by their real names, with unchanged behaviour. Then the wiring reads like ordinary Dagger output and shares one well-known set of checks.

The payment component injects `PaymentActivity` and builds a family of presenters: credit card, bank card, gift card, payment method, payment details, stored payments, select rewards, and the `PaymentController` that ties them together. Every dependency pulled from `appComponent` is wrapped in `Preconditions2.checkNotNullFromComponent`. The builder stores its setter arguments through `Preconditions2.checkNotNull`, and `build()` verifies that the activity module and the app component were both supplied, using `Preconditions2.checkBuilderRequirement`. All of this comes from an import of `di.Preconditions2`.

The problem is not a wrong result. These checks sit behind a private helper when Dagger already provides exactly these operations under the same method names in `dagger.internal.Preconditions`. The order, dashboard and bottom-navigation components are worse, because they go through `fj.b_2`, whose one-letter methods say nothing. I want one helper used throughout, and I want it to be the one any Dagger user already knows.

Because `Preconditions2` already uses the method names `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, the least risky route in this file is to swap the import for `dagger.internal.Preconditions` and requalify each call. The arguments and the call order stay the same. That matters in the presenter constructors, where several arguments share a type and any reordering would still compile. I considered keeping `Preconditions2` and making it delegate to Dagger, but that leaves an extra layer for no reason. The other files need more than a rename. In the bottom-navigation component the static imports of `a`, `b`, `c` and `d` become `checkBuilderRequirement`, `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. In the order and dashboard builders, the fully qualified `fj.b_2` calls become fully qualified Dagger calls. That mapping is inferred from how each letter is used: `b` wraps setter arguments, `a` takes a value plus a class inside `build()`, and `c` wraps component getters. I still need to confirm it before relying on it.

The edge cases are about behaviour rather than syntax. I have not verified that `Preconditions2` throws the same exception types and messages as Dagger's versions, and I need to look at its source. Dagger's `checkNotNullFromComponent` and `checkBuilderRequirement` produce specific messages, and a null from an app-component getter, or a missing builder setter, should still fail at the same point it does today. The setter comment in this builder says nulls are rejected immediately rather than at build time. `checkNotNull` keeps that promise as long as the Dagger version throws on null, which I believe it does.

Beyond this file, `dagger.internal.Preconditions` must be on the compile classpath of this module. It probably is wherever Dagger is already a dependency, but I should check. Once nothing references `Preconditions2` or `fj.b_2`, those helpers can probably be deleted, after a project-wide search confirms no remaining callers. The other component files are being converted together with this one, as described above.

A test should build the payment component with both setters called and assert that each presenter and the controller are created. It should also check that calling `build()` without the activity module, or without the app component, fails with Dagger's builder-requirement error. Passing null to either setter should throw immediately. An app component that returns null from a getter such as `getStorage()` should make the matching presenter factory throw with Dagger's "from component" null message.